Several fragments use local names that are misspelled or say nothing about what they hold, such as `packages` for a single package name, `homePageParmas`, `params1`, `posion`, `aBoolean`, `month2` and a bare `map`. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the mine page click handler, the value read from MMKV under "RECOMMAND_APP_PACKAGE" is one package name. It is checked for emptiness and passed to `MarketUtils.getTools().startMarket`. If that call returns false, a toast says no matching market is installed. The local is called `packages`, which suggests a collection, so I rename it to `packageName`. The fast-click guard, the key, the empty check and the toast stay the same. I leave the key string "RECOMMAND_APP_PACKAGE" alone even though it is misspelled. Changing it would probably mean values already stored under the old key are no longer found.

The same cleanup covers the other fragments. Only local variables, one field and one override parameter name change. Renaming the `decorator` parameter to `position` does not change the override signature. I keep the analytics event names and string keys unchanged so reporting stays continuous. There is no behaviour to test beyond checking that each rename is complete and the code still compiles.